Activities that tests start through Robolectric are never finished or destroyed, so screens, their view models and background work outlive the test that opened them. This can leak into later tests that share the same process. Every screen a test opens should be torn down when that test ends, and every test class should get this the same way.

Today BookingJobsTest, like its sibling test classes, builds screens with Robolectric.buildActivity(...).setup().get(). Its open() does this for DashboardActivity and again for ChiefComplaintActivity, and nothing keeps the controller, so the teardown in stop() only stops the sockets and the server. Any live activity, observer or pending request stays around. One chat test already has to reset ChatActivity.isActivityOpen because an earlier test left a chat screen open. The fix is to route creation through the shared Backend helper: Backend.open for the activity, and Backend.controller where ProfileJobsTest needs the controller itself. Backend probably remembers each controller it creates, and Backend.close probably destroys them.

In every @After I call Backend.close() first, before the sockets and server stop, so screens shut down while the backend is still up. The Robolectric import goes away. A per-class fix would repeat the same bookkeeping in many files. The intent-carrying overload has to keep passing the started intent. A test should pin down that an opened screen is destroyed after close.